The schedule loaders, including the one that loads the team's schedule for a day, talk to the backend through call and response types with unclear names (b_2, t_2) and single-letter methods (b, B, a). Nobody can tell from reading them that they enqueue an HTTP call or read its body. The wanted outcome is that these loaders use the standard Retrofit call and response types, plus the project's renamed service factory and base-loader helpers, while keeping their behaviour. Readers can then follow them, and they keep compiling as the shared helpers change.

Today `loadTeamSchedule` gets a `WorkScheduleService` from `BizApiFactory.createDefaultService(context).b(...)`. It builds a `TeamScheduleOfDayRequestDto` with a fresh random GUID, the date, the page number and the records per page. It then holds the result as a `b_2<TeamScheduleOfDayResponse>`, calls `showLoading()` and `addCall(call)`, and starts the request with `call.B(...)`. On success it reads the body through `t_2.a()`. `handleResponse` runs `validateResponseBody` and passes the data on, even when the data is null. The types and methods under `wc` are unclear names for what is plainly a Retrofit `Call`, its `enqueue`, `Response` and `body()`. That is why the code is hard to read.

I'm switching the imports to `retrofit2.Call` and `retrofit2.Response` and calling `create` and `enqueue` directly. I'm also using the factory under its new name, `ApiServiceFactory`, and the base-loader helpers under the names `checkResponse`, `showProgress` and `hideProgress`. Those renames probably land in `BaseLoader`, `ApiCallback` and the factory at the same time, so I need to confirm their signatures match: `onSuccess` must take a `Response<T>` and `addCall` must accept a `Call`. I could keep a thin adapter around the old types, but that would keep the unclear names alive for no gain. The other schedule tasks (my schedule today, save and update) get the same treatment so that nothing under `app.schedule` still depends on `wc`.

The behaviour should stay the same. The request fields, the per-call GUID, the failure path and the success path are all unchanged. The failure path hides the indicator and hands the listener an `ErrorResponse` tagged with `requestCode`. The success path hides the indicator and forwards the body. One edge case to watch: `body()` is null for non-success HTTP codes, so `checkResponse` probably has to handle a null argument the same way `validateResponseBody` did. I'll check that before relying on it.

A test should check four things. It should check that `enqueue` is called once per load, with a distinct GUID each time. It should check that the progress indicator is shown before the call and hidden in both callbacks. It should check that a failure delivers an `ErrorResponse` carrying the task's `requestCode`. And it should check that a success response with null data still reaches the listener as a null payload rather than as an error.